The create-account password screen is out of step with the current analytics, registration and error-display APIs, so it no longer fits the rest of onboarding. Its screen tracking and Continue-button tracking use the old call shapes and old key access. Its success check compares against an auth-module result rather than the registration module's own create-account result. Its retry prompts use the old helper shape. The screen should behave as before: it is tracked on resume, records the Next tap, proceeds on success and offers retry on errors. It should just compile and report against the current APIs, consistently with the other onboarding screens.

Today `onResume` calls `trackScreen(OnboardingKeys.passwordCreate)` on the analytics service. The continue button's one-shot listener calls `track(SimpleInteraction(InteractionElement.NextButton))` before `submitCreateAccount()`. The result `when` matches `Success` imported from `com.dalmefen.phoenix.auth`, alongside `CreateAccountInvalidPassword` and the other errors from `registration`. The analytics service now takes `onUrl` for screens and `onNavigate` for interactions. Keys are reached through `OnboardingKeys.instance`, and `NextButton` is imported directly. The other onboarding screens (the consent dialog, the passcode fragment) are moving to `onUrl(OnboardingKeys.instance.…)` in the same way, so this screen should follow the same pattern rather than wrap the old names locally.

The success branch concerns me most. The create-account result lives in `registration`, and matching it against an object from the auth package probably either fails to compile or never matches, which would leave the user stuck after a valid password. Switching to `CreateAccountSuccess` keeps every branch of the `when` in one result family. The `onSuccess(password)` call stays as it is. The retry helpers also change shape: `showRetryableError` and `showRetryableOffline` take the password field as an argument instead of being called on it as an extension. Their lambdas still call `submitCreateAccount()`, so retrying re-reads the field as the comment says. The `isAdded`/view-null guard and `hideProgress()` stay untouched.

Any remaining callers of the old `trackScreen` or `track` forms elsewhere still need a look. A test should pin down four things. Resuming the fragment reports `passwordCreate` through `onUrl`. Tapping Continue emits a `SimpleInteraction` with `NextButton` via `onNavigate` and then submits. A `CreateAccountSuccess` result reaches `onSuccess` with the entered password. An invalid-password result still takes its own branch.